The comment presenter on the tweet detail screen should read its launch extras (tweet log params and the refresh-on-repost flag) straight from the screen's intent. When the detailed tweet is reposted and refresh-on-repost is set, the comment list should reload through the presenter's normal data-loading entry point.

Right now NewDetailCommentPresenter gets its extras through getIntent2(). That name is unclear next to the ordinary intent accessor, and it is probably an older indirection that other files in this change move away from. tweetTrendLog and refreshOnRepost are lazy. The cast to TweetTrendLogBean with as? returns null for a missing or mismatched extra. refreshOnRepost is null when the intent has no extras, and false when the key is missing. I switch both to intent and keep the safe-call on extras, so those null and false cases behave as before. I don't add a non-null assertion.

On the repost event handler: when smId matches the event tweet's id, the tweet type is 1, and refreshOnRepost == true, the handler currently calls refresh(true). I replace that with loadData(true), which is probably the reload method that now carries the first-page flag. I still need to check that loadData(true) resets paging the way refresh(true) did. A test should send a type-1 event for the same tweet and check that a reload happens only when the flag is explicitly true.